In `ShareActivity.shareInfo`, the parsed `ShareEntity` is held in a variable called `longInfo`. The name says nothing about the share data it holds and misleads readers. The variable should be renamed to say what it is, and behaviour should stay exactly as it is now.

`shareInfo` parses the JSON into a `ShareEntity`. When the result isn't null, it copies the link title, content, URL and image into `mShareTitle`, `mShareText`, `mShareUrl` and `mShareImg`. When parsing yields null, those four fields keep their previous values, as the method's comment says. The only problem is the name `longInfo`. Its meaning is unclear, and it hides the fact that the object is a share entity. I'll call it `shareEntity` to match its type. A shorter name like `entity` would be vaguer next to the other share fields. The same cleanup is going through other classes (`ajaxList`, `tempZ`, single-letter spannables), so this follows the same pattern.

This is a local rename inside one method, so nothing outside it has to change. The null check and the assignments stay as they are. A test should pin down that valid JSON fills all four fields, and that JSON which parses to null leaves the earlier values in place.